The packet parser tags every decoded sensor response with a bare integer type (1, 2, … 55), and the controller code that waits for responses compares against those same bare numbers. Nobody can tell which response a value like 41 or 49 means without cross-checking the parser, and a typo silently makes a command wait for the wrong packet. I want every response type to be referred to by a readable name tied to its protocol prefix, both where packets are built and where they are checked. The numeric values and parsing behaviour must not change.

Today `MTPacketStream` walks the buffered bytes, switches on the leading character, matches prefixes such as `AA`, `DBA`, `KSN` or `SA`, builds an `MTPacket`, and calls `setType` with a literal. The literals are scattered and not contiguous: `DFA` gets 55 while its neighbours `DDN` and `DIA` get 9 and 10, `DSA` gets 49, the sensor start prefix gets 50, and the `@` and `[` control responses get 51–54. On the consumer side, `SensorController` passes pairs like 42 and 60, or 50 and 30, into `sendCommandAndWaitReceiveResponse` and then tests `getType() == 41`. The only link between the two files is that someone typed the same number twice.

The underlying need is a single source of meaning. Each type should be a named constant on `MTPacket`, named after the response it represents, such as `PACKET_AA`, `PACKET_DFA`, `PACKET_U`, `PACKET_V`, `PACKET_I` and `PACKET_NS`. For the odd characters I use `PACKET_AT_A`/`PACKET_AT_NS` and `PACKET_BLACKET_A`/`PACKET_BLACKET_NS`. The controller also uses 60 as a "no failure packet" sentinel, so that value needs a name as well, probably `PACKET_NONE`. I am keeping these as `int` constants instead of introducing an enum. `setType` and `getType` already work with integers, and an enum would ripple into every caller, including any code that logs or persists the raw value. Pure renaming keeps this behaviour-neutral.

The values must be exactly the current literals. That matters most for the irregular ones: 55 for `DFA`, 49 for `DSA`, 35 for `S`, 36 for `RA`, 37/38 for `SA`/`SN`, and 39/40 for `TA`/`TN`. I will define each constant by reading it off the current `setType` call rather than assuming an order. Some numbers set the same type in more than one place. 52 and 54 are each set twice inside their `@` and `[` branches, once provisionally and once after the CR/LF check. 35 is set both in the `S` case and inside `checkSPacket`. Every occurrence has to switch to the same constant, or the two paths could drift apart later.

On the controller side, every literal in `sendCommandAndWaitReceiveResponse` calls and in `getType()` comparisons becomes the matching constant. That covers the `== 22` check that moves the device into `DEVICE_STATUS_SAMPLING_PHASE1`, the generic `== 30` error check, and the `== 44` mismatch check. Other classes probably compare packet types numerically too, so I still need to search the project for `getType()` comparisons and `setType` calls with literals and convert them as well. Otherwise the old numbers stay as hidden coupling.

I am deliberately not touching the parsing logic: prefix matching, `packetLength` computation, the CR/LF validation, and the payload extraction for `DBA`, `DDA`, `DIA`, `DMA`, `DSA` and `V` stay as they are. Mixing behavioural fixes into a mechanical rename would make the change harder to review.

A test should feed each known response prefix through the stream and assert that the resulting packet's type equals the corresponding named constant. It should also assert the constants' numeric values, e.g. that `PACKET_DFA` is 55, `PACKET_U` is 41 and `PACKET_NONE` is 60. That pins the rename as value-preserving and catches any accidental swap between similarly named constants.